Patch states cannot describe compost bins today: a state can only name a crop, so a bin's contents (compost, supercompost, ultracompost) have nowhere to go. Patch and bin states should share one kind of produce, so one tracker can decode and follow both.

PatchState currently holds a Produce, and canPlant compares against Produce.WEEDS. It counts a patch as plantable when it is EMPTY, when it is weeds at stage 0, or when it is weeds and varbit 5557 is non-zero. The value decoding in PatchType is moving to one enum that lists herbs, weeds and the compost kinds, each with its patch type and yield. So the produce field and the constructor need that type, and the WEEDS checks must point at its WEEDS entry. I keep the canPlant logic as it is. I am not adding a second field or a subclass for bins, because the bin decoding already fits the same triple of produce, crop state and stage.

An empty bin has null produce. canPlant returns true through the EMPTY check before it reaches the weeds comparisons, and in any case null never equals WEEDS, so nothing breaks. getProgress probably reads the produce's yield and needs a look. So do other callers of the constructor and other uses of Produce. Tests should pin down canPlant for herb values 3, 0 and 5, with varbit 5557 both unset and set to 1.